The bookmark toggle listener passes a bare -1 as the Snackbar duration when it confirms that a file was added to or removed from bookmarks. A reader has to know what that number means. The duration should read by name, so the intended short confirmation is clear and harder to get wrong.

In BookmarkToggleListener, both branches build a Snackbar with Snackbar.make(activity.rootView, ..., -1). One uses R.string.file_removed_from_bookmarks and the other R.string.file_added_to_bookmarks. Each then anchors the bar to activity.tabLayout and shows it. The -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already correct and only the intent is hidden. The fix is to pass the named constant in both places. The visible duration stays the same. I considered adding a local constant or a shared helper for building these anchored snackbars, but that goes beyond a readability fix. The library constant already states the meaning.

The same raw-number pattern probably appears elsewhere. MainClickListener uses -2 for its "please wait" bar and needs a comment to explain it, so I'll switch that to Snackbar.LENGTH_INDEFINITE in the same sweep. A search for other Snackbar.make calls with numeric durations is still worthwhile. There is no behaviour change to test. At most, a check can confirm that the bookmark snackbars still get a short duration and the tab-layout anchor.